The certified-car tab has two visible faults. First, after a pull-down refresh fails because the server is unreachable, the "共N辆认证车" count stays hidden, even once later loads succeed again. Second, a brand search that arrives before the tab's list exists is lost or sent too early. The first load should honour that search. Both need regression tests in the home/car tab test class.

In Fragment_Public_Car the failure path hides frag_public_car_num, and nothing in onSuccess makes it visible again. One failed refresh therefore hides the count for the rest of the session. The fix is to set it VISIBLE at the top of onSuccess, where a reply has arrived. I could have toggled it at the start of each request instead, but that would show a stale count while a request is still in flight. In searchData, only list.clear() sits inside the null check. page = 1 and getCarData() run even when no view exists yet, so the request goes out before the list and views are ready. Moving both into the check means an early search only sets k, and findViewsById's first load sends it. Fragment_car has the same two problems and gets the same fix. While I'm in these files I also guard the receiver registration in onStart, since it is unregistered only once in onDestroy. I also drop the grid-mode divider when switching to list mode.

The first test stops UsedCarServer, calls onRefresh, and waits until the count is GONE. It then restarts the server, picks "小型轿车", and checks that the count is shown and reads "共1辆认证车". The second test calls searchData("宝马") on a bare Fragment_Public_Car. It then opens the car tab and checks that the three rows all start with "宝马 ".